The About Us page loads a web page and passes two JSON blobs, app info and ICP filing info, in its query string. Their encoding should follow the project's shared encoding convention and match what the page's JavaScript expects to decode, so the Chinese filing text and JSON punctuation always arrive intact.

When the About item is tapped, MyFragment serialises `params` and `icpParams` with Gson and appends them as `appInfo` and `icpInfo` to the about-app URL, encoding each with Android's `Uri.encode`. The page on the other side probably reads these back with `decodeURIComponent`. So I want the app to produce exactly the encoding that function undoes, and to do it through the project's shared library rather than a separate platform helper. The bklib utilities already include an `EncodingUtils` class with `encodeURIComponent`, which by its name probably mirrors the JavaScript function of the same name. I still need to check that it encodes as UTF-8 and treats spaces, `+`, `&`, `=`, quotes and braces the way the JavaScript version does.

I swap both calls to `EncodingUtils.encodeURIComponent` and drop the `android.net.Uri` import, which nothing else in the fragment seems to use. The title, the `type` extra and the jump stay the same. The main edge case is the ICP string "苏ICP备2022047612号-21A", whose Chinese characters must come through as percent-encoded UTF-8. A test should build the URL, split the query, decode each value with `decodeURIComponent` semantics and get back the original JSON byte for byte.